Java classes need to use the dp-to-pixel and screen-width helpers in this utility file, but they are top-level Kotlin functions with no convenient static entry point. Also, reading the application context should go through the application's plain context accessor.

Right now dp2px and screenWidth are top-level functions that get their Context through BaseApplication.contextHolder.getContext(). Other call sites are moving to a simple BaseApplication.context property, so I'll switch both functions to that. Mixing two accessors would keep the holder around for no reason. Java code such as UploadImageAdapter needs dp conversion but has no tidy way to reach Kotlin top-level functions. I'll add a small object with @JvmStatic methods that forward to the existing functions. That keeps one implementation and gives Java a static call that reads naturally. Moving the logic into the object would break the Kotlin callers, so forwarding is the better choice.

The forwarders have to call the package-qualified app.util.dp2px and app.util.screenWidth. Otherwise they would resolve to themselves and recurse. A test should check that DimenUtil.dp2px matches dp2px for a few values, including 0 and fractional dp. The rounding is dp * scale + 0.5f.